The Google Play purchase result handling in GooglePayActivity compares result and response codes against bare numbers like 0 and -1. This is hard to read and easy to get wrong. The checks should be expressed with named constants, and behaviour should stay the same.

In onActivityResult, for request code 10001, the code treats resultCode 0 as a cancellation and -1 as success. It then reads RESPONSE_CODE from the intent and treats 0 as a successful purchase. These are the framework's cancel and OK values and the billing response's OK value, but written as raw numbers. A reader has to know that -1 means OK. The two different meanings of 0 also look alike.

I'll compare resultCode against Activity.RESULT_CANCELED and Activity.RESULT_OK. For the billing response I'll use BillingMessages.RESULT_OK, which I take to already exist in the project since nothing else is being added alongside. I still need to confirm it equals 0. I'm keeping the branch structure, the log messages and the PayResult construction unchanged, so this is purely a readability change. A check should confirm that cancel still yields a cancel result with the same message and extra, and that an OK result with response code 0 still goes on to read the purchase data and signature.